The login view model's network calls use chain methods with unclear names, `w0` and `m6`, where the scheduler transformer is applied and the result subscriber is attached. They also call `ApiService.sendVerifyCode`, while other view models request verification codes through `getVerifyCode`. This code probably does not compile against the current RxJava and service APIs, and it is hard to read. Login by code, login by password, sending a verification code and querying company info should build and run with the standard reactive operators and the current service method name. Their success and failure behaviour should stay as it is.

Each request in LoginViewModel follows the same pattern. It builds an `ApiService` call, applies `RxSchedulers.applySchedulers()` through `.w0(...)`, attaches an `HttpResultSubscriber` through `.m6(...)`, and hands the result to `addDisposable`. What `w0` and `m6` are is unclear. From how they are used, they are a transformer step and a subscribe-and-return step, which matches `compose` and `subscribeWith`. The sibling view models are moving to those same operators. Staying with the odd names would leave this file as the only one depending on them, so I'm matching the rest.

The verification-code method is different from the others, because it also changes which service method is called. `sendVerifyCode(loginBody)` should become `getVerifyCode(loginBody)`. Both AccountViewModel classes already call `getVerifyCode` with an `AccountBody`, so the argument type should line up. I still need to confirm that its return type carries `VerifyCodeBean`. The public method here keeps the name `sendVerifyCode`, so its callers don't change.

The two login calls keep `ServerUrls.personnelRole` as the first argument. The password login keeps the `VerityCodeLoginBody(mobile, roleId, type, password)` argument order, which the existing comment warns about. `subscribeWith` returns its argument, so `addDisposable` still receives the subscriber. That only type-checks if `HttpResultSubscriber` is a `Disposable`, and I need to check that. It also matters whether the service returns `Observable` or `Flowable`, because that decides whether the subscriber shape fits. Some siblings also switch the base class import to `base.BaseViewModel2`. I'll check whether this file's import needs the same change. Other callers of `ApiService.sendVerifyCode` elsewhere in the project will need updating too.

The behaviour to pin down in tests has several parts. Each of the four methods should return the LiveData it was given and post the bean on success. Failures should still reach `errorCallback` only when it is set. The password login should still send the fields in body order, and the code request should go through `getVerifyCode` with the unchanged body.